The photo editing screen, and other screens in this app, are full of explicit casts on `findViewById` results and on arithmetic that the compiler already handles. Examples are `(ImageView) findViewById(...)` and `(double)` in front of an int that is immediately multiplied by a double. The IDE flags these as redundant, and they clutter the code. Please remove the redundant casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views are bound, and the frame and photo opacity sliders produce exactly the same alpha values as today.

In `Photolab_EditFilterActivity`, `findviewbyid()` binds sixteen fields, each through an explicit cast such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(SeekBar)` or `(RecyclerView)`. The gallery dialog does the same for `camera` and `gallery` via `dialog.findViewById`. The two seek bar listeners compute opacity as `(double) (progress < 50 ? 50 : progress) * 2.55d` and pass the int-cast result to `setAlpha` on `frameimage` and `ivPhotoImages`.

Both kinds of cast are redundant. `findViewById` on both the activity and the dialog is probably the generic `<T extends View> T` form, which has existed since API 26. If so, assigning the result to a typed field lets the compiler infer `T`, and the cast adds nothing. I still need to confirm that the compile SDK is at least 26 before relying on this, because the build will fail without it. The `(double)` cast is redundant for a different reason. The conditional expression has type int, and multiplying it by the double literal `2.55d` already widens it to double through binary numeric promotion.

I could suppress the inspection or leave the casts as harmless, but they are pure noise and the same pattern repeats across the project. The same cleanup therefore goes into the creation, view-image, cut and finger-view screens and the adapters' view holders. In a couple of spots the same kind of tidying fits naturally: an unused `Drawable` local in the frame adapter, a `.toString()` on a value that is already a String, and a temporary variable that is simply returned. I am deliberately not touching the clamp-to-50 logic, the `Log.e` call or anything else with behavioural weight. The scope is limited to casts and similar no-op noise.

Behaviour stays identical in each case. When a generic method's result is assigned to an `ImageView` field, the compiler inserts the `checkcast` itself. A layout whose view type does not match the field therefore still fails with a ClassCastException at the same place as before, so type checking is not weakened. For the alpha maths, the value entering the multiplication is the same double either way. Progress 30 still clamps to 50 and gives 127 after the int cast, and 100 still gives 254, because 100 * 2.55d evaluates to just under 255. One edge case deserves care: a chained call like `findViewById(R.id.back).setOnClickListener(...)` has no assignment target, so `T` infers to `View`. That works only because `setOnClickListener` is declared on `View`. Where a subclass-specific method is called on an unassigned result, the cast has to stay.

Beyond the other screens already covered, the rest of the project probably contains more of the same pattern. Any remaining spot should get the same treatment only where the target type makes inference work, and `dialog.findViewById` calls need the same SDK check as the activity ones.

Since this is a refactor, a test should pin down that nothing changed. Every field bound in `findviewbyid()` should be non-null and of the expected type after the layout is inflated. Both seek bars should produce an alpha of 127 for any progress at or below 50 and 254 at 100. The camera and gallery buttons in the dialog should still respond to clicks.